The deal chart in ChartContent cannot be moved at all. A user sees the candles' time span and cannot drag it to see earlier or later values, cannot flick it to keep it moving, and has no way back to the full view. The chart should pan time and values under a drag and carry on after a fling. A double tap should bring back exactly the time the current candles span, and that span must follow new candle data as it arrives. This matters because on a live trading chart people need to look around the history and then return quickly.

Today the chart factory in ChartContent sets up a DateTimeChart X axis, a LogAxis Y axis and the rate line annotations, and stores the chart in holder. It adds no modifiers, so touches do nothing. Each chartRequestFlow event calls show, which builds the series and sets the X axis visibleRange straight from the first and last candle times, with last taken as first + 1.0 when the two are equal. There is no remembered "home" range that a reset gesture could return to.

I plan to add the existing ChartGestureListener in the factory for drag and fling, and an AxisRangeUpdater for the double tap. The updater needs a default range, and I take it from ChartRangeHolder as lines.defaultXRange. That is a DateRange, so the updater keeps a live object and not a snapshot. show then gets that DateRange as a parameter and sets it to the same first/last bounds it gives the visible range, using the same guard for equal times. This way every new batch of candles moves the reset target. Handing the updater fixed numbers at factory time would not work, because no candles have loaded yet and later loads would not reach it. show returns early on an empty candle list and so leaves the default range unchanged. That looks acceptable to me.

The Chart class now makes chartModifiers observable and attaches modifiers through its Attacher, and RenderSurfaceView calls renderModifiers after each pass so a fling moves frame by frame. The test should drag left by a quarter of the width and expect the time range to shift later by a quarter of its span. It should also check that a fling keeps moving over the following draws, and that a double tap restores the candles' span.